Each time a spot is bound in the POI item block, the block registers one more audio status callback with AudioUtils. The callbacks pile up over the block's lifetime. A block should register its audio callback only once, however many spots it binds, so that playback events are not handled again and again.

Today, in the spot branch, the block calls AudioUtils.getInstance().addCallBack with a new anonymous IAudioStatusCallback whenever audioUrl is non-empty. The comment above that call already says each newly bound spot adds another callback. The callback's getUrl reads the audioUrl field rather than a captured value, so a single registration already follows whatever URL is current. Later registrations are pure duplicates: each one reacts to the same prepare, error and complete events and resets the icon again. Removing the callback on rebind would also work, but it needs a reference to the previous callback and probably a remove method whose existence I still have to check on AudioUtils. A per-instance boolean guard is simpler.

So I'll add an audioCallbackAdded field and set it just before the first registration. It is set only when a URL is actually present, so a spot bound without audio does not block a later spot that has one. Duplicate registration probably also happens in the sibling blocks, ScenicSpotPoiItemBlock and the other PoiItemBlock, and they need the same guard. I'll update the comment here to match. A test should bind several spots with URLs in turn and confirm that AudioUtils holds exactly one callback from the block, and that getUrl returns the latest URL.